The client factory for wallet options carries a redundant cast on the ternary that picks either the caller's options or a default-built instance. Both branches already yield a WalletOptions, so the cast is noise. Remove it so the resolution logic reads cleanly, with unchanged behaviour.

Today the method casts the incoming options to WalletOptions and stores them in walletOptions. It then resolves them with a ternary that either constructs new WalletOptions from a fresh WalletOptions.Builder when walletOptions is null, or returns walletOptions itself. That whole conditional is wrapped in a second cast to WalletOptions. Both operands already have that static type, so the outer cast does nothing and only makes a reader wonder whether some wider type is involved.

I'm dropping only the outer cast. I'm keeping the ternary and the null fallback, and the comment about the Builder defaults stays accurate. The earlier cast of options is still needed, because the parameter arrives under a more general type. The zzv constructor call still reads environment, theme and enableAccount from resolvedOptions exactly as before. Nothing else depends on this expression, so no other change is needed. A test should check that null options still produce a client built with the Builder defaults, and that supplied options pass their fields through unchanged.